The home screen list tells its two row kinds apart by the bare numbers 0 and 1. The list adapter and the home fragment each repeat those numbers, so a reader must already know that 0 is the offer slider and 1 is the service grid. It is easy to swap them by mistake, and the screen then shows the wrong layout or crashes. I want both row kinds to be referred to by meaningful names wherever rows are built or displayed. Behaviour must stay exactly the same, so the list looks and works as it does today.

Right now `HomeMVAdapter` switches on the raw integers 0 and 1 in three places. `onCreateViewHolder` inflates `layout_home_offer` for 0 and `layout_home_service` for 1. `getItemViewType` maps 0 to 0, 1 to 1, and anything else to -1. `onBindViewHolder` casts the holder to `OfferSliderViewHolder` or `ServiceViewHolder` according to the model's type. `HomeFragmentNew` builds `HomeDataTypeModel(1, "Services", …)` and `HomeDataTypeModel(0, "Offer"/"Offers", …)` using those same numbers. The meaning of each number lives only in the reader's head, and there is no compile-time link between where rows are created and where they are rendered.

I'll give the two kinds names, `OFFER` and `SERVICE`, defined on `HomeDataTypeModel` so the model owns its own vocabulary. Both the adapter and the fragment import them from there. I'm keeping plain integer constants rather than switching to an enum or sealed class. `getItemViewType` has to return an `Int` anyway, and the model's `type` field stays an integer, so this changes nothing at runtime. The values have to stay 0 and 1: the comment in `onCreateViewHolder` still says only 0 and 1 are built, and any other value reaches `null!!`. The -1 fallback and that crash path stay as they are. While I'm in the fragment, I'll also replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which means the same thing but reads clearly.

The constants need to be declared so that `import com.lorlelio.servicemandu.model.HomeDataTypeModel.OFFER` resolves, and they must be usable as `when` branch values in Kotlin. I still need to check whether any other code constructs `HomeDataTypeModel` with literal types. A test should pin `OFFER` and `SERVICE` to 0 and 1. It should also check that `getItemViewType` returns each constant for its matching model and -1 for an unknown type, and that each type gets the right holder class.